Several methods and parameters, including the return values of `checkMailtoUrl` and `checkHttpUrl` in `SecureWebViewClient`, are marked non-null with an unclear annotation, `j.o0_2`. Tooling and readers do not recognise it. These markers should use the standard AndroidX non-null annotation so that nullness checks and intent are clear.

In `SecureWebViewClient`, `checkMailtoUrl` and `checkHttpUrl` return a `Pair<Boolean, String>`, and both are tagged `@o0_2` imported from `j`. Each ends by building a new `Pair`, so the non-null contract is true. Neither lint nor Kotlin callers can rely on an annotation with that name, though. The same marker appears elsewhere, often alongside `androidx.annotation.Nullable`: on parser `parse` parameters, listener callbacks, `getDefault`, `toContentValues` and others. Keeping the two halves of the nullness vocabulary from different sources is confusing. The direct fix is to import `androidx.annotation.NonNull` and swap each use. Method bodies stay as they are.

Files that use the fully qualified `@j.o0_2` form get the fully qualified AndroidX name instead. Other `j.*` annotations such as `v_2`, `g1_2` and `l_2` are left as they are. No behaviour changes, so the compile is the main test. A lint or nullness check should then stop warning about these call sites. Any remaining `o0_2` usages still need a search.